The repositories call the remote data source by names that no longer match the methods it exposes, such as fetchBonusAward and fetchBonusAwardHistory. Callers should reach the bonus data and bonus history calls under their current names, so the module compiles and each call keeps returning what it did before.

Right now getBonusData and getBonusesHistory in CommonRemoteDataRepository wrap remoteDataSource.fetchBonusAward and fetchBonusAwardHistory inside makeSafeApiCall. The data source's methods for these calls are getBonusesData and getBonusesHistory. getBonusesData declares Resource<BonusResponse>, and getBonusesHistory probably declares its own history type. So the repository is pointing at names the data source doesn't use. The fix is to call the data source by its actual names. Adding aliases on the data source is the wrong route, because it would keep two names for the same request. The sibling repositories (update phone, update email, related offers, upselling, OTP) get the same rename, and Gana and multi-billing move to the same lambda form of makeSafeApiCall.

One edge case matters. The repository methods have no declared return type, so their type is inferred from the data source's return type. After the rename, callers should still see the same Flow of Resource type. A test should pin down that getBonusData and getBonusesHistory pass campaignId through unchanged and emit the data source's Resource. Other callers of the old names elsewhere still need a look.